The presenter behind the add-student screen has method and variable names that say the wrong thing. The method that loads child areas for a region is called as if it loaded grades. The method that loads grades for a school is called as if it loaded districts, and its parameters have vague names. The rows built for the form use mixed-up local names, so the "当前位置" row is called an area and the "地区" row is called a grade. Please give these names that match what they do, update the callers, and keep the screen's behaviour exactly the same.

Right now `StudentInfoPresenter.loadGrades(int areaId)` calls `getModel().loadChildAreas(areaId)` and passes the result to a private `showGrades`, which calls `getView().showAreas` with a raw `List`. Separately, `loadDistricts(String name, int token)` calls `getModel().loadGrades(name, token)` and sends the `String[]` to `getView().showGrades`. So the presenter's "grades" method loads areas and its "districts" method loads grades. In `AddStudentActivity` this reads as `loadGrades(0)` when the area dialog opens and `loadDistricts(school.schoolId, gradeYear)` for row 4, which is confusing for anyone tracing the flow.

I'll rename the area method to `loadChildAreas` to match the model call, and its helper to `showAreas`, typed as `List<Area>` so it lines up with what the view expects. The area type needs to resolve in this file, so I have to check the import. The grade method takes the name `loadGrades(String schoolId, int term)`, and the `accept` parameter of the anonymous `Consumer` becomes `grades`. Reusing the name `loadGrades` with a different signature is a risk, because a stale `loadGrades(int)` call would fail to compile rather than quietly change meaning. That is the behaviour I want. The three call sites in `AddStudentActivity`, two for areas and one for grades, are updated in the same pass. The error consumer on the grades subscription stays as it is.

In `loadTerms` I only rename locals: `location`, `area`, `school`, `grade`, `className`, `studentName`. The rows are still added in the same order as before, and their labels, hints, drawables and the `0` icon for the name row all stay the same, so activity code that indexes `terms` by position keeps working. A test should check that `loadTerms` still produces the six rows in that order with the same labels. It should also check that `loadChildAreas` forwards the model's list to `showAreas`, and that `loadGrades` passes `schoolId` and `term` through to the model unchanged.